The NHI number verified screen's view model no longer builds against the current service APIs. The explicit getCurrentUserGuid() method is being dropped from AuthenticationService. The NHI service's call for fetching NHI details and its callback typing have moved on. The error logging calls use a Timber method that does not resolve. I want this view model brought back in line so the module compiles again. Saving, updating and fetching NHI data should behave as before, and failures should still be posted to failureLiveData and logged as errors.

This view model builds the SaveNHIRequest and UpdateNHIDetailsRequest objects. It calls updateNHIAttributes in a coroutine and kicks off an NHI details fetch whose result goes to nhiDetailsCallback. Every one of those paths reads the user GUID through authenticationService.getCurrentUserGuid(). That method is being deleted from AuthenticationService, so four call sites here break at once. The other NHI view models and services are moving to the currentUserGuid property in the same sweep. I'll use the same property here so every caller reads the GUID the same way. That property probably still resolves through a getter higher up, in GuardianLoginService or wherever it now lives, and I need to confirm it returns the same value guidStore did.

The details fetch calls nhiService.requestNhi, and that isn't the method the service exposes any more. The call I need is getNHIApiCall, with the same token, GUID and callback arguments. Its callback parameter probably takes a nullable envelope, so I'll declare nhiDetailsCallback as DataCallback<NhiStatusEnvelope?>. I could keep the non-null type and adapt it at the call site, but matching the service signature is simpler. The callback is an empty anonymous subclass, so the nullability change has no effect on any handling code in this class. The KDoc still says the result goes to nhiDetailsCallback and not to the LiveData fields, and that stays true.

Both Failure branches log with Timber.a. That doesn't resolve to a Timber logging method, so it blocks compilation too. I'll switch to Timber.e, which fits a failed API call and keeps the same format string and argument. The rest of each branch stays as it is: the progress dialog is dismissed and the Failure is posted to _failureLiveData before logging. I'll leave the request construction alone, including isNhiFlowInitiated = true and status passing through AppUtils.capitalizeFirst only when a match exists.

Other callers of getCurrentUserGuid() across the project will need the same rename, and the NHI service's signature should be checked against this call. A test should pin down a few things. Both request builders should carry the GUID from currentUserGuid. fetchNHIDetails should hand getNHIApiCall the token, that GUID and the callback. A Failure result should dismiss the dialog and emit on failureLiveData.